When a reserved material row in the list is scrolled away and comes back without being rebound, it can show stale or missing group values and an empty batch or serial number list. The row should always display its loaded data when it reappears.

ReservedMaterialViewHolder loads the group's values and its batch or serial number list with coroutines launched in uiScope. When the view detaches, that scope is probably cancelled, likely in a detach or recycle hook on BaseRecyclerListViewHolder that still needs a look. RecyclerView can reattach a cached holder without calling bind again. The scope is then dead, the loads never finish, and the row stays incomplete.

I override onViewAttachedToWindow, call super first, and then check uiScope?.isActive. If it is false, I rebind currentItem through bindObject(it, 0). The null-safe comparison means a null scope does not trigger a rebind, and neither does a live one. I could rebind on every attach, but that would redo the loads for holders that are still fine. Passing 0 as the position assumes bindObject does not rely on it here, which I need to confirm. I also need to confirm that bindObject creates a fresh scope. A test should detach the row, cancel its scope, reattach it without a rebind, and check that the list loads again.